When updateAndReturnLock fails partway, for example because credit checking throws, the credit locks it took stay held, because nothing ever releases them. Other work on the same customers then blocks. The locks should still pass back to the caller on success, but should be freed whenever the surrounding transaction rolls back.

Right now updateAndReturnLock calls lock(bills), puts the keys into the result under "lockKeys", and then runs checkAndReduce. The lock is meant to outlive the call, since the caller owns the keys. But if checkAndReduce throws, the caller never gets the map, so it never learns the keys and cannot unlock them. The transaction rolls back and the locks leak. I will keep the keys in a local list and register a commit listener through TX.addCommitListener. It calls DLock.createReentrant(key).unlock() for each key, but only when rollbacked is true. On commit the caller still owns the locks, which keeps the existing contract. Unlocking on every end of the transaction, as the rollback path elsewhere does, would break that contract. I register the listener before checkAndReduce runs so that a failure inside it is covered.

The test should check that after a successful call the key is not free. It should then trigger a failing call; registering a config that makes checkAndReduce throw a NullPointerException would do this. After that failure the key should be free again. I also update the Javadoc to state the rollback-only release.